When the score enters the first 500 of a 5000 block, the game allows one more falling cell, but that cell does not start falling. New cells can also appear in a column already used by another cell near the top. Both should behave correctly.

Today `_updatescore` raises `currentMaxActive` when the score is above 4999, `current % 5000 < 500`, and the count is below 7. Nothing seeds the new slot, so `_activecell` at that index stays idle. The column check in `_seedcell` has a second problem. For each other cell in the same x, it assigns `_illegal = y <= 1`. A later cell in that column that sits lower resets the flag to false, so only the last match counts. The fix is to set the flag true on the first cell near the top and break.

For the slot, I seed it straight away from `_updatescore`, but only if `cellsSeeded` has already reached it. Otherwise `tmrBeginGame` would seed it a second time. A restored game at 5100 is a case to cover, so that test should idle and expect five active cells. In the rules test, the game first idles until the start-up seeding has run. After the score crosses 5000, cell 4 should be active with y 0. A second test puts cells 0–3 in columns 0–3 with y of 0 or 1. Seeding slot 4 repeatedly should then always pick column 4, which is probably the only free column in that layout.